In TextBox, some names no longer describe what they hold. The boolean field hasIcon is set from layoutText's hasHeaderLine flag. It only controls whether a header band is drawn and how the visible lines and content height are worked out, so "icon" misleads readers. The layoutText parameters arg1 and arg2 say nothing, though they are the x and y origin of the box's area. I want these renamed to names that match what they mean, with no change in behaviour, so the layout and drawing code are easier to follow and maintain.

Right now layoutText takes a boolean hasHeaderLine and copies it straight into a field called hasIcon. That field is then read in three places. In layoutText it picks how lastVisible is computed, per the comment about the header taking one line plus a 2-unit gap. It also picks which contentHeight formula is used. In draw it decides whether to fill the two header rectangles before the text. Nothing about it relates to an icon, so the name hides what the flag does. I'll rename the field to hasHeader so it lines up with the parameter that sets it. Similarly, arg1 and arg2 are only ever used as offsets for originXPos and originYPos, added to the centring terms for width and height. So they are the x and y of the layout area, and I'll name them that way.

This is a pure rename. Every read and write of the field and the two parameters moves together, and none of the arithmetic changes. The shifts, the clamp of originYPos at 0 and the draw colours all stay as they are. The overload that forwards to layoutText passes 0, 0 and the screen size positionally, so it needs no change. hasIcon is private, so no other class can refer to it. Still, I should search the project for any stray use of that name, such as a reflective or string reference, before settling on the change.

No new test logic is needed beyond confirming nothing changes. Laying out the same text with and without a header should give the same originXPos, originYPos, firstVisible and lastVisible as before. draw should still paint the header band only when the header flag is set.